In the tracker map screen, the code that chooses which trace command to send based on firmware version has a leftover local, isKYFirmwareInt. It is computed from a hard-coded "1.81" string in three separate branches and never read. It makes readers think a 1.81 threshold is in play when the real cutoff is 185. Clean it up so the version check says only what it actually does.

In each of the three firmware-handling branches, I see isKYFirmwareInt set to Integer.parseInt of "1.81" with "v" and "." stripped out. Nothing reads it afterward. The decisions that matter compare firmwareNumber against 185 when countStr, from Constant.countStrTest, is 1, and the comments confirm the 1.85 cutoff. The literal is constant and always parses, so dropping it changes no behaviour and cannot throw. What it does is hurt clarity: a stray 1.81 next to a 185 check invites someone to wire it in by mistake.

I could pull it into a shared class constant. But that keeps alive a value that no code path uses. Deleting the three declarations is cleaner. The countStr computation, the logging and the branches stay exactly as they are. I should grep the class to confirm nothing else refers to isKYFirmwareInt. A test should check that the command choice is unchanged: it picks V2 for a one-dot firmware at or above 185, and the other path below that, for example "v1.84" versus "v1.85".